In filter mode, after a cuisine is tapped, rows that are recycled while scrolling can show the image of a different cuisine than their name, because images are not reloaded once a redraw has happened. A tap that lands while a row is being removed or laid out can also crash the list. Each row should always show its own cuisine's image, and such taps should be ignored.

Today `bind` skips the image load whenever `isFromFilter && notifyCalled` is true. The intent is to avoid a flicker when every click rebinds all rows. The flag is adapter-wide, though, so it ignores whether this particular holder already shows this cuisine. When RecyclerView recycles a holder for another position, the name and overlay refresh, but the image from the previous cuisine stays. I want to keep the skip but scope it to the holder. I'll store the last bound `GVTaxonomies` on the `CuisineViewHolder` and reload whenever it differs from the incoming data. Clearing `notifyCalled` on scroll would be an alternative, but it would bring back the reload flicker on every click. The equality check depends on `GVTaxonomies` equality, which probably means data-class equality. That is fine here, because equal data means the same image.

Separately, `onItemClicked` indexes `cuisineList!![adapterPosition]`. During removal or layout that position can be `NO_POSITION`, which is -1, so I'll return early in that case. Tests should pin down that a recycled holder in filter mode loads the new cuisine's image, that rebinding the same cuisine skips the load, and that a click at `NO_POSITION` does nothing.